The backward and forward frame search buttons each carry identical code so that a press, step, trigger or reset (from a key, a MIDI controller or its jog wheel) moves the deck one frame. I want that behaviour defined once, so the two buttons cannot drift apart.

Today FrameSearchBackwardButton extends SoundPlayerButton and defines step, reset, trigger and an overridden press. Each of them only calls performStep, which runs playerData.searchBackward(false). The forward button repeats the same four methods around searchForward(false). I will move those four delegations into a shared abstract parent that sits under SoundPlayerButton and declares performStep as abstract. Each button then keeps only its own performStep. The parent marks the delegating methods final, so neither button can override them differently.

The backward button's constructor has to fit the parent's constructor, which takes the player, an extension id and an ICE id. I still need to check that its existing super call passes those. performStep stays public final here, which is a legal way to implement the abstract method. A test should confirm that press, step, trigger and reset each cause exactly one searchBackward(false) call, with the same check for the forward button.